The GIF branch of the font image export goes through the encoder's convenience methods for thread count, init, dither, frame encoding and close. It needs to drive the encoder's native handle and fields directly, without those wrappers, and behave the same as before. The thread count must reach the native init. A file that cannot be opened must still make the export return false. A frame whose size differs from the init size must still fail with a clear size message. The encoder must still be released at the end. A leftover comment about an empty vector backdrop can go.

Today the "gif" case builds a GifEncoder, calls setThreadCount with FontUtils.getThreadCount() before init, then init(W, H, file, ENCODING_TYPE_STABLE_HIGH_MEMORY) and setDither(true). It encodes each bitmap in letterBitmaps with a delay of 5 and calls close. The comments spell out the contract I must keep. Init on an unopenable file throws FileNotFoundException, a frame size mismatch throws, and in both cases the method returns false. The GIF path should now rely only on the encoder's native entry points and its fields, not on those wrapper methods. The field names a, b, c and d, and the method a(), are unclear. From how they are used, a is the native handle, b the thread count, c and d the init width and height, and a() probably the release.

So I do at the call site what each wrapper probably did. I store the thread count in b first, because nativeInit takes it as an argument. I push it to nativeSetThreadCount only if a handle already exists. Before init, any live handle is released through a(). Then c and d are set to W and H, and a is assigned from nativeInit, with encodingType.ordinal() as the mode. A zero handle becomes an explicit FileNotFoundException, which keeps the return-false path.

Each native call other than nativeInit is guarded on a non-zero handle, the same way the wrappers probably were. In the frame loop I compare each bitmap's width and height against c and d, which hold W and H. On a mismatch I throw a RuntimeException whose message gives the expected and actual sizes. After the loop, a() releases the encoder. I keep the existing comment about matching the first bitmap. W and H probably come from it, but that still needs a look.

The unrelated comment about a vector backdrop that drew nothing is dead text, and I drop it with the blank lines after it. Tests should pin down three things. A normal run with equal-sized bitmaps returns true and writes a GIF. An unwritable target file makes the method return false. A bitmap of a different size from W×H makes it return false.